When an ad's click callback fires with a package name that has no launcher entry (not installed, or installed without a launchable activity), the app tries to start a null intent and crashes. That tap should simply launch nothing.

In both ad callbacks in AdCacheManager, the overridden c() checks that packageName is non-empty. It then passes the result of getPackageManager().getLaunchIntentForPackage(packageName) straight to context.startActivity. The existing comment already admits that this lookup returns null when there is no launcher entry, and it simply assumes the package is installed and launchable. When that assumption fails, startActivity receives null and the app probably throws at the point of the tap. I will hold the intent in a local variable and call startActivity only when it is non-null. I will change the comment so it says that nothing is launched in that case.

I could pull this into a shared helper, but the two call sites are small. An inline guard is enough, and it needs the Intent import.

A test should cover an empty name, an uninstalled package, an installed package without a launcher activity, and a normal launchable package. Only the last one should start an activity, and none should crash.